On the notification settings screen, if a user turns off the "allow all" switch and then cancels the confirmation dialog, the app does more than put the master switch back. It also logs and sends an enable-all request, which switches on categories the user had turned off one by one. Cancelling should leave every switch and saved preference exactly as it was.

The cancel callback, onCancelCancelAllNotifications, sets swAllowAllNotif.isChecked back to true. That fires the switch's own checked-change listener, which takes its true branch: it builds the "allow all notifications" event and turns everything on. So a user who had already turned off, say, the lez switch finds it back on after merely backing out of the dialog. The existing test even expects this, since it checks that the server's notification_settings gets BLOG_NEW_POST and ALL true after cancel. I'll guard the listener with a private restoringAllNotif field. I set it just before the programmatic re-check, clear it just after, and the listener returns at once while it is set. Removing and reattaching the listener would also work, but the listener is a big lambda built in setupListeners, and a flag keeps the change small.

The test needs rewriting. It should turn sw_allow_lez_notif off first, then uncheck "all" and cancel the dialog. After that it should assert that "all" is checked, cancelAllNotifications is false, the lez switch is still unchecked and MoblyPrefHelper's cancelLezNotifications is still true. It should stop expecting the enable-all request to reach the server.